The UI code carries dead and duplicated private helpers: an unused collapsible-section composable in the summary-report code, and the same one-line language-picker repeated in many screens. They should go so there is one obvious way to do each thing, with no visible change in behaviour.

In this file, SummarySectionR344 draws a header row with a CompactLabelR349 title and an IconButton that switches between the ExpandLess and ExpandMore icons. It composes its content only while expanded. Alongside SummaryPanelR344 there is another collapsible section whose content animates in and out, and the summary screens probably use that one. That would leave this copy unused. I'm deleting it rather than merging the two, because keeping a non-animated twin invites someone to call the wrong one. Before I remove it I still need to search for callers. If none exist, the imports it alone needed, such as IconButton, the expand icons and ColumnScope, may now be unused in this file and should be checked.

The same cleanup applies in the other screens. Each one defines its own private localized or pick helper with slightly different parameter names, and those copies go as well. The field-text, shape and typography references also move to their capitalised names. Those call sites have to compile against whatever shared definitions remain.

There is no behaviour to test here. A clean build matters most. Existing UI checks should still show SummaryBreakdownTableR344 rendering its no-records message for an empty list and the summary sections still toggling.